BaseListFragment's callbacks use looser types than the code around it. adapterBindView takes a nullable item, onSucess demands a MutableList, and onFail takes a nullable message. Subclasses and presenters have to cope with nulls and mutability that never happen. The signatures should match the non-null, read-only list contract.

Today adapterBindView receives `t: Any?`, so every subclass has to null-check or force-unwrap an item that the list adapter always supplies. onSucess requires `MutableList<Any>`, which forces callers to hand over a mutable collection even when they only have a read-only List. onFail takes `String?` although a failure message is always produced. The new BaseAdapter classes take a `List<T>` and bind with an item of type `T`, so the fragment's abstract signature should line up with that. I'll make the item `Any`, the data `List<Any>` and the message `String`.

These are overrides, so the BaseListView interface probably declares onSucess and onFail and needs the same types. Every subclass implementing adapterBindView must drop its `?` too. Presenters calling onFail with a possibly null message still need a look. Inside onSucess, if the body appends into the adapter's list, it must add into the fragment's own mutable list and not mutate `data`. I'll check that when compiling. A test should load a page plus a more-page and confirm items bind without null handling.